The data binding implementations in andr.members1.databinding compare and notify variables by hard-coded integers such as 35, 12 and 2. When the variable ids are reassigned, setVariable silently stops matching and property notifications go to the wrong id. The bindings should stay correct whatever ids are assigned.

Right now UiActivityReportFilterBindingImpl.setVariable checks `35 == variableId` to decide whether to call setListener. setListener then calls notifyPropertyChanged(35). The other binding classes do the same with 12 for bean and 2 for onClick. The ids are assigned centrally in the BR class. Adding or renaming any binding variable can shift them. When that happens these classes return false from setVariable and notify a stale id, and nothing fails loudly. I'll import andr.members1.BR and use BR.listener, BR.bean and BR.OnClick instead of the literals. Hard-coding the current values again in a local constant would rot the same way.

The BR field names have to match exactly, including OnClick's capital O. Some other binding classes probably carry the same literals, and I'll need to check them. The stale "35" and "12" comments also need a look. A test should set each variable through setVariable with its BR id and assert that it returns true and the setter ran. Another id should return false.